When I long-press a customer in the diagnosis list, choose edit, save the changes and come back, the list still shows the old details until the screen is reloaded some other way. Returning from the edit should refresh the list right away so the changes show up.

Right now the edit option in the long-press dialog (the handler branch that builds an Intent to ActCustEdit with the chosen row's custid) uses plain startActivity. So onActivityResult never fires for it. That method only calls initList when requestCode is 273 and resultCode is 289, which covers the add button, pop_1 and pop_3. To get the edit covered, I'll launch the edit screen with startActivityForResult under the same request code 273. Then I'll widen the check to also accept resultCode 546. My understanding is that 546 is what the edit screen returns on save, but I still need to confirm in ActCustEdit that it sets that code. Reusing 273 keeps all list-changing launches on one path, so I don't need a new request code and a separate branch.

If the user backs out without saving, the result should be neither 289 nor 546, so the list won't reload. The 1365 branch stays as it is. A test should long-press a row, pick edit, change the name, save, and check that the list shows the new name.